Deleting a local folder in the filesystem layer fails when that folder was never opened or listed beforehand. A non-empty folder, including nested subfolders, should be removed completely, and delete should report success, whether or not its contents were browsed first.

Deleting a LocalDirectoryResource probably works only through the children the resource already knows about, meaning the ones loaded by getChildren. If the folder was never listed, that set is probably empty, so nothing underneath gets removed. The final removal of the directory itself then fails because the directory still has contents. I want delete to walk the real directory on disk, not the cached view, and to recurse into subfolders. It should return true only when everything is gone. I considered having delete call getChildren first, but that fills the cache as a side effect, and it still relies on listing logic that may filter out some entries.

The test I'm adding to FSTest creates a temporary directory containing nested folders a/b. It deletes the directory through a fresh LocalDirectoryResource that has never been listed. It then asserts that delete returns true and that the directory no longer exists. The nesting matters because a fix that only clears direct children would still fail here.